The conversion of Pronto-style hex IR codes into the frequency-plus-durations string scales every burst count by a fixed 26, whatever carrier the header gives. That is only close to right near 38 kHz. Codes with other frequency words (0x6C, 0x6D, 0x73) come out with wrong pulse timings, and some devices may not respond. Durations should follow the carrier period that the code itself declares.

Right now parseIrCode reads the second header field as freq and computes the leading carrier as 1000000 / (freq * 0.241246), truncated to an int. It then multiplies every remaining value by a hard-coded 26. But freq * 0.241246 is the carrier period in microseconds, so 26 is only an approximation of it. For 0x6C that period is about 26.055, and a 0x14 burst should be about 521 rather than 520. For 0x73 it is about 27.743, so the error grows to several percent on long gaps. The fix is to multiply each value t by freq * 0.241246 and round it with Math.round instead of truncating, so that small products land on the nearest microsecond. I keep the carrier computation and its truncation as they are.

Order still matters. The frequency has to be inserted at index 0 after the scaling loop, or it would get scaled too. The Javadoc example changes to 38380,521. The same hard-coded 26 appears in many sibling fragments, and each one needs the same formula and updated comment examples. A test should pin "0000 006C 0000 0022 0014 …" to start with "38380,521". It should also cover a 0x73 header to show that large values differ clearly from the ×26 result, and check that unparsable input comes back unchanged.